The order list screen for my releases no longer matches the shared pieces it is built on. The common recycler include now calls its empty placeholder `emptyLayout`. List adapters across the app load data through `setItems` and `appendItems`. The text builder helper has moved to `app.text`. The screen also posts its "refresh" event through an unclear `c_2.b().g(...)` call. The screen should build and behave exactly as before: same paging, same empty-state handling, same delete request. Its event posting and its delete handling should be readable and consistent with the sibling list screens.

Today the activity wires the shared recycler include. It uses a vertical LinearLayoutManager, a refresh/load-more listener, and a tap on the empty view that triggers autoRefresh. In `onJsonResult` it stops both spinners. For `typee` 0 it hides the empty view. On page 1 it replaces the adapter contents with `setData`, and on later pages it appends with `addData`. An empty list shows the empty view and leaves the current items alone. Load-more is turned off once `page` reaches or passes `pages`. The right title text posts `new IdParam(0)` through `c_2.b().g(...)` and then finishes. Deletion lives in an anonymous `MyReleaseListener` inside `initView`.

Most of what breaks here comes from shared code that has already moved. The include's empty view is now `emptyLayout`. MessageActivity, StarPointsRecordActivity and AddressListActivity all switch to that name, and the first two switch to `setItems`/`appendItems`, so I expect MyReleaseAdapter exposes the same pair. That still needs a check on its base class before I rely on it. The `TextBuilder` import has to point at `app.text`. For the event call, the name `c_2.b().g` says nothing. From how it is used, posting an IdParam just before closing, it is probably the default EventBus post. So I'll write `EventBus.getDefault().post(new IdParam(0))`. Whatever subscribes to IdParam still needs a look, to confirm it registers on the default bus and still gets the event.

For the delete listener I'm moving the anonymous class into a public static nested `ReleaseActionListener` that takes the activity in its constructor. That matches what AddressListActivity does with `AddressActionListener(this)`, so the list screens read alike. It also keeps `initView` short. I could leave the anonymous class and only rename things, but then this screen would be the odd one out. A top-level class is another option, but it would need wider access to `typee` and `model`. A nested class can reach the activity's members either way. Since it is static, it reaches them through the `activity` field, never the implicit outer reference.

The behaviour inside `onDelete` must not drift. `typee` is set to 2 before `DELETEnotice` is called, so the reply takes the branch that reloads the current page. The signed list holds exactly two entries in a fixed order, "timestamp=" then "token=". The timestamp string and the token passed to `DELETEnotice` must be the very values that went into the sign. So I compute the timestamp once and reuse it. The id still comes from `jsonObject.getIntValue("id")`, and the method still declares UnsupportedEncodingException, as the interface requires.

Other touch points are the `emptyLayout` references in `onJsonResult`, for both the hide and the show, and the click listener in `initView`. The imports also need tidying: EventBus replaces `c_2`, and ArrayList, StringUtil and CommonUtilsKt are still used by the nested class. Other branches of the `typee` switch may also touch the empty view or adapter methods. Those need the same pass.

A test should pin down several things. Page 1 replaces the items and later pages append. An empty list shows `emptyLayout` without clearing what is listed. A non-empty reply hides it. Load-more is disabled when `page >= pages`, for example on page 3 of 3, and stays on for page 2 of 3. For deletion it should check that `typee` is 2 when `DELETEnotice` runs. It should also check that the sign input is exactly the timestamp entry followed by the token entry, with the same timestamp and token sent in the request. Tapping the right title text should post an IdParam with id 0 on the default bus and finish the activity.